The shared Robolectric test base cannot yet do three things the new tests need. It cannot tap a row in a list screen the way a user would. It cannot check which other screen the app launched without opening that screen. It cannot wait for work the app does on its own threads. Tests covering background services, scanning and certificates need all three, so the base class should provide them.

Today AppTest can collect views and their texts, read the latest toast and idle the main looper. A list row, though, is not an ordinary clickable view. Its tap goes through the AdapterView's OnItemClickListener, so calling performClick on the TextView does nothing useful. To tap a row, I find the TextView whose trimmed text matches and walk up the parents until the parent is the AdapterView. I then call performItemClick with getPositionForView and getItemIdAtPosition, which is the same path a real touch takes. I also set lastClick, as the other clicks probably do, so any click debounce in the app still sees a fresh tap. If no text matches, the failure lists the texts on screen. One edge case remains: a matching TextView that sits outside any list walks past the root. I accept that for now.

For launches into other areas, I idle, take the next started activity from the app shadow, and assert that its component class matches. That tests the handoff without building the target activity. For background work, I idle in 100 ms steps up to 100 times and then assert the condition holds, so a stuck thread fails with a clear message instead of hanging. Tests should use each helper: clicking a list row, checking the launched class, and a background upload finishing.